The order details part view shows nothing for the delivery date of home-delivery parts, and nothing for the part's history. Users who open an order part should see the delivery slot for delivery parts, as they already do for pickups. They should also see a status row with the part's state, date, price and product count.

Right now OrderDetailsPartDetailsView has two empty stubs. getDeliveryDate has an empty body, and populateHistory contains only a blank line. Nothing renders for home-delivery slots or for the part's status. Pickups already go through populateOrderDeliveryTime. Delivery parts appear to carry their slot in the same place, orderPart.deliveryMethod.service.deliverySlot. So I'd reuse that helper with this part's slot instead of writing separate formatting for deliveries. I still need to check that deliverySlot is populated for delivery parts and that the helper copes if it is null.

For the history, I'd reuse the existing OrderPartHistoryListItem rather than build another row layout. It takes context, partIndex, order and a boolean, and I'd pass false. I'd set the orientation to VERTICAL before adding it so it stacks under the details. A test should check that a delivery part shows its slot time, and that exactly one history item is added with the right part index.